The geocoding result listener takes its activity scope as an unclear type, `u_2`, imported from androidx.lifecycle. The type should be one callers can actually pass, the activity's lifecycle coroutine scope, so reverse geocoding compiles and can be called from activities.

GeocodeResultListener implements Geocoder.GeocodeListener and holds an `activityScope` field of type `u_2`, whose meaning is unclear. reverseGeocode in the companion file has the same type on its parameter and passes it straight into the listener's constructor. I am switching both to androidx.lifecycle's LifecycleCoroutineScope, the scope an activity hands out. Work launched on it is then tied to the activity's lifecycle. Both signatures have to change together, or reverseGeocode can't build the listener.

I am not wrapping the type or introducing my own scope abstraction. The listener only needs a scope to launch on. The same cleanup also drops the GeocoderHelper, PermissionHelper and ActivityLauncher indirections and uses the platform and AndroidX APIs directly. A new Context extension, getAddressFromLatLng, will take a LifecycleCoroutineScope and pass it through, so the types must line up. A test should check two things: that the listener, given a lifecycle scope, hands the geocoded addresses to `result`, and that an empty list is handled without crashing.